The funnel screen's view model no longer builds against the shared APIs it depends on. The list decorators, the socket event stream, the assignment event and the assigned-users repository have all changed their interfaces. I want the view model brought in line with them without any change in behaviour. Items should keep their top offset and shadow, and dividers should still respect offsets. Stage events should still refresh stages. Only user additions to this funnel should reload the assigned users. Without this the funnel screen cannot ship.

Today `FunnelViewModel` decorates every item with `setTopOffset(20)` and `setTopShadow(ColorIds.item_shadow)`, and gives some items a bottom offset, a divider and `setDividerRespectsOffsets()`. It subscribes to the socket with `subscribe(scope)` and reloads stages on sort or update events. It reloads assigned users only for an `AssignmentEvent` of type `FUNNEL` whose `entityId` matches `funnelId` and whose `assigned` flag is set. `refreshAssigned` calls `loadAssignedUsers`. None of these names fit the reworked interfaces any more, and the sibling `FunnelFieldsViewModel` is moving to the same new names at the same time.

The fix is a mechanical rename to `topShadow()`, `respectOffsets()`, `listenOn(scope)` and `fetchAssigned`. I am not adding adapters or keeping the old names as aliases. `topShadow()` takes no colour, so I still need to check that its default is the item shadow colour. Otherwise the look would change quietly.

The assignment filter needs the most care. The event now carries `id` in place of `entityId`, and a `removed` flag in place of `assigned`. I am writing the condition as `!event.removed` so that additions still trigger a reload and removals are still ignored, as the comment there says. That only holds if `removed` is exactly the inverse of the old `assigned` flag. I need to confirm the event has no third state, such as a reassignment, that would now fall through to a reload. The `Placeholder` branch stays as it is.

A test should pin down the filter. An addition to this funnel reloads the assigned users. A removal, or an event for another funnel, does not. The new Robolectric screen test covers creating a funnel from the funnels sheet and opening its settings, which exercises this view model end to end.